The call-handling code that builds and reads user state and cross-room invite info is very hard to follow. Room-status handling, the join/leave user maps and the answer to a join-other-room invite all go through accessors named only by single letters, plus a user-state enum with an unclear name. A reader cannot tell which call sets the user id, the switch role type, the join/left state or the source room id, or which invite field is the invitee id and which is the inviter's auto-mix flag. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`CallManager` builds a `UserState` for each room-status entry by calling `state.i(userId)`, `state.f(switchRoleType)` and `state.h(UserState.b_2.valueOf(event))`. When the user data carries a JSON value, it calls `state.g(tempRoomId)` with the parsed `roomId`. It then compares `state.d()` against `UserState.b_2.JOIN` to decide whether the user goes into `rtcUsers` or is logged as rejoining with `state.e()`. The join and leave maps later in the file use the same `h` and `i` calls with `JOIN` and `LEFT`. In `responseJoinOtherRoom`, `inviteInfo.d()` and `inviteInfo.a()` feed `PKInfo`, and `a()` feeds the `inviteeUserId` JSON field. Even the Javadoc has to say "its a() is read", which tells the reader nothing.

None of this is wrong in behaviour. The cost is comprehension. The meaning of each call comes only from the local variable passed in, and on the read side (`d()`, `e()`, `a()`) not even from that. So the fix is to rename the accessors and the enum to what they mean: a user id setter and getter, a switch role type setter, a state setter and getter with an enum called `State`, a source room id setter, and, on `InviteInfo`, an invitee user id getter and an inviter auto-mix boolean getter. I also rewrite the Javadoc on `responseJoinOtherRoom` in those terms. It still states the same constraint, that `inviteInfo` must not be null because the invitee id is read even when `answerCode` is false.

I considered keeping the short names and adding comments, or adding descriptive aliases next to the old ones. Comments only help at the spots where someone writes them. Aliases would leave two names for one field, and callers would drift between them. A straight rename is the simplest path. Elsewhere this file already calls `userState.getUserId()` on its input objects, so the descriptive style fits. I leave `pkInfo.i()` alone for now because its meaning needs its own look.

I need to keep the semantics exactly. `State.valueOf(event)` must map the integer event the same way the old enum did, and the JOIN check stays a reference comparison. Users whose event maps to JOIN still skip `rtcUsers` but are still added to `userStates`. The `PKInfo` constructor receives the auto-mix flag and then the invitee id, in the same positions as before. Swapping them would compile only if the types matched, and here they are a boolean and a string, so the compiler helps. A null `inviteInfo` still throws as before, and the renaming does not change that.

Outside this file, `UserState` and `InviteInfo` themselves have to carry the new names. Every other caller of the old letters probably needs updating too, and I will search the project for them. The same cleanup is happening around it: the exchange result type used by `SignalManager` and `MediaSignalWrapper` becomes `ExchangeResult`, and `RtpStat` is imported from `StatisticsUtils`. I should make sure those compile together.

A test should pin down that a room status with a JOIN event produces a `UserState` with the right id, role type and source room id. It should also check that the user is excluded from `rtcUsers` but present in `userStates`. For `responseJoinOtherRoom`, a test should check that the answer JSON's `inviteeUserId` equals the invite's invitee id whether `answerCode` is true or false. It should also check that `PKInfo` receives the inviter auto-mix flag and the invitee id in their existing positions.